The screen listing my unused opening codes shows them, but the test coverage stops at listing. A shop owner needs to tap a code, get the give-away dialog, and copy the code so it can be pasted to the shop being invited. This flow should be pinned by a test, so that tapping the first unused code and pressing the copy control puts that exact code on the clipboard.

The existing test in MicroShopPeopleTest waits until the codes list adapter holds four entries, YQ1002 through YQ1005. It checks their order, then switches to the 已使用 tab through R.id.textview and inspects a HasSendMaEntity. Nothing exercises what happens when an unused code is tapped. The give-away dialog and its copy action are unverified, and that is the part a user relies on to actually hand a code out.

I'll slot the check right after the ordering assertion, while the unused list is still showing. I call list.performItemClick on position 0. Robolectric's ShadowDialog.getLatestDialog gives me the dialog that appears. Inside it I click the view R.id.iv_refound2, which is probably the copy button, though the name is unclear and worth confirming in the layout. Then I read the ClipboardManager from codes' system services and assert the text is "YQ1002". The test needs imports for ClipboardManager, Context and ShadowDialog. Doing this before the tab switch keeps position 0 meaning the first unused code. If the dialog were queried after the 已使用 click, the list contents would already have changed.